The input form adapter hands its text-field listener around under a type that does not match what the text field itself holds. That type is also not what the challenge fragment implements, even though the fragment passes itself as every listener. The adapter should take and pass on the same handler interface the fragment implements and the text field stores, so that the wiring type-checks end to end.

Today InputFormAdapter declares its textFieldListener as ActionHandler: the public field, the constructor parameter, and the local in the bind path that assigns it to textField.listener. The text field's listener property is moving to ActionHandler2. ChallengeInputFormFragment already implements ActionHandler2 and passes itself to the adapter as every listener. So the adapter's ActionHandler type sits in the middle and no longer lines up with either end. The assignment in the bind code would not compile once the text field expects ActionHandler2.

The fix is to retype the field, the constructor parameter and the local to ActionHandler2, and to swap the import. I'm not adding a cast or an adapter object between the old and new interfaces. The fragment is the only caller I know of, and it already satisfies ActionHandler2, so a direct type change is simpler.

Other places that build InputFormAdapter probably need a look, in case one passes something that implements only ActionHandler. The text field still casts its listener to ChallengeInputFormFragment when an accessory is tapped, and that cast is unaffected here. A test should bind a text-field row with the fragment as listener and check that textField.listener is that same fragment instance.